The token store writes its tokens through a generic setter, while every read goes through the typed string getter. The write path for the normal, WordPress, WordPress refresh, admin and refresh tokens should use the same typed string access as the reads, so that the stored type is clear at each call site. Calls into the shared encrypted-preferences helpers should also name the key argument, matching the base class's parameter naming. After the rework, stored tokens must read back exactly as before, and a token that was never written must still read as null.

Today `TokenPreferences` reads each token with `getSharedPreferenceString(TokenPreferenceKey.X(), null)`. It writes the normal, WordPress, WordPress refresh, admin and refresh tokens with `setPreferenceValue(TokenPreferenceKey.X(), value)`. The getters are explicitly string-typed and the setters are not, so the pairing between what is written and what is read depends on whatever the generic setter does with a `String?`. I want each setter to call `setSharedPreferenceString` so that the write and the read use the same typed path. I am not rewriting the generic setter itself, because other preference classes probably still depend on it.

In the same pass I pass the key as a named argument, `key = TokenPreferenceKey.X()`, on every getter and setter. This only compiles because the base class's getters are renaming their parameter from `preferenceKey` to `key`. The string getter has to get that rename as well, and the typed string setter needs a parameter called `key` that accepts a nullable value. Both of these still need a look in `EncryptedPreferences`. The trailing positional argument (`null` for the getters, `value` for the setters) stays in its normal position, which Kotlin allows after a named argument placed in order. A few call sites write `key=` without a space, which is only cosmetic.

The edge case I care most about is null. Callers pass `null` to clear a token, and the typed setter has to treat that the same way the old path did, or a cleared token could read back as an empty string instead of null. The relation-migration logic in the typed getters reads by the same storage key, so values written through the new setter should still be found. Tests should round-trip each of the five tokens, set each to null and expect null back, and check that a key that was never written returns null.